MainFragment's panel slide animations rely on custom ease-in and ease-out interpolators from an `animation` package. That package is being dropped, so the fragment needs another way to keep the same feel: the panel decelerates as it slides out and accelerates as it slides back. This keeps the fragment building and behaving as before.

Today MainFragment slides its panel with ViewCompat.animate. One path moves it to translationX 300 using EaseOutInterpolator. It also sets a listener whose onAnimationStart sets isAnimating to false. fadeOutPanel returns it to translationX 0 using EaseInInterpolator, with no alpha change. Both interpolators come from the `animation` package, which should no longer be a dependency. Android's platform interpolators cover the same curves, so I'll swap in DecelerateInterpolator for the outward slide and AccelerateInterpolator for the return. With their default factor of 1 they give quadratic ease-out and ease-in. I can't tell whether the custom classes used the same curve or factor without looking at them, so the timing may shift a little.

The listener, the 300-pixel distance (still density-dependent, as the comment notes) and the rest of the chain stay the same. I should check for other uses of the `animation` package elsewhere in the project before deleting it. A test, or a manual check, should confirm the panel reaches 300 and returns to 0 with the intended easing direction.